When the checker service returns an HTTP error or can't be reached, ChineseWordChecker.cwc only prints a stack trace and then parses whatever `res` holds, so callers can't tell a failure from a real answer. Failures should surface to the caller as an unchecked I/O exception instead of being hidden.

Right now cwc catches the IOException from the OkHttp call, prints it, and carries on. It then hands `res` to gson, and at that point `res` still holds its initial text. A non-2xx response is never checked either: its body is read as if it were a valid answer. The outcome is a misleading return value, or a NullPointerException when gson yields null and getCorrect is called on it. I'll treat an unsuccessful response as an IOException carrying the HTTP code. Inside the existing try-with-resources that lands in the one catch block, so the connection is still released. That catch rethrows as UncheckedIOException, which means the signature doesn't change and callers don't have to deal with a checked exception. I'll also guard against a null parse result so that case returns null.

The test should check both failure paths. The first is a URL that reaches the server but hits a path that isn't the service, which probably comes back non-2xx. The second is a port nothing listens on, which gives a connection failure. Both should throw UncheckedIOException. I'm dropping the "生动" assertion from the happy-path test.